The "UndecryptedMultipart" warning logs the group entry's lookup key and display name, then appends the nickname, which holds the message text, with no separator. Message contents should stay out of the device log, and the line is hard to read as it stands. The log should keep only the lookup key and display name.

In two places in MultipartDecryptor, the code builds a contactInfo entry for a group, sets contactInfo.nickname to the message and callCount to isDecrypted, and then writes a Log.w under "UndecryptedMultipart". That line ends with contactInfo.getNickname(), so the message text itself goes into the log. It is also glued straight onto the display name, which makes the output hard to parse. The log only needs to identify the group, and lookupKey plus displayName already do that.

The simplest fix is to drop the getNickname() call from both log statements and leave everything else alone. The nickname assignment still has to stay, because the entry added to array probably carries the message to whatever reads it. Both blocks have the same code, so I need to change both, or the message would still leak through the other path. I should also check the rest of the file for other log lines that print nickname or message. A test could capture the log output and assert that it has the lookup key and display name but not the message text.